The hub job tests leave two user-visible behaviours unchecked. First, a linked document found by search should also appear on the Documents tab, dated by when it was last changed. Second, tapping the open-source licences row on the help screen should open the app's bundled licences page, and that page should actually exist. Without tests for these, either one could break without anyone noticing.

Right now j46ALinkedDocumentShowsAsACardThatOpensIt searches for "launch", builds the result page inline from the "Connected services" tab, taps the card and checks the view intent's URL. It never looks at the Documents tab. I want it to also assert that the same search shows the document there with the subtitle "Drive Connector • May 10, 2025". To do that I have to keep the BasicSearchFragment in a local variable so I can call tab() on it a second time. I'll put the new check after the intent assertion so the existing flow stays the same.

j51SendFeedbackOpensAMailToSupport already has the HelpFragment, so it is the natural place to exercise the licences row as well. After the mail check, I click R.ViewIds.open_source, get the WebViewFragment through open(main, null, …), and find its WebView. Then I wait with AppStart.until for the shadow's last loaded URL to become file:///android_asset/open_source_licenses.html, because the load may happen asynchronously. A URL check alone would pass even if the asset were missing. So I also read the asset through main.getAssets() and assert it contains "Open source licences". That read can throw, so the test needs "throws IOException", and I probably need to confirm the WebView, WebViewFragment and IOException imports are in place.